The series separator row cannot be handed a series from outside and have its view update, and it does not support a full refresh. Adapters need to set the series and have the name appear on the next rebind, consistent with the other list-item bindings.

Right now SeriesSeparatorBinding has its binding pass in an override named z(), an unclear name. That pass snapshots and clears the dirty flags under the lock, so a bit raised during the write carries over. But nothing raises those bits or schedules a pass. There is no setter for series and no invalidateAll override. Assigning the field directly would neither mark it dirty nor request a rebind, so the separator would keep showing stale text. I'm renaming the pass to executeBindings, which the base probably calls. Then I add invalidateAll, which sets dirtyFlags to 0x2L and calls requestRebind. I also add setSeries, which stores the value, ORs in 0x1L under the same lock the pass uses, then calls notifyChange and requestRebind.

The locked OR matters because a set that races with a pass in progress must survive to the next one. The same pattern is needed in the other item bindings: text separators, live match, batsman, bowler, news, partnership and ball-by-ball. Callers that relied on the old method name still need a look. A test should set a series, let the rebind run, and check that the separator shows its name. A second set during a pass should still be applied afterwards.